The country picker screen is built on a shared side-bar list binding. That binding has the list, the empty text and the letter side bar, but no common title bar. The screen should get its own layout that includes the standard title, so users can see where they are and navigate back like on other screens.

Today CountryActivity holds a SideBarListBinding, a generic binding for the alphabetical list with the side bar. It has no slot for the shared title header, so the screen cannot show one. I could add the title to the shared side-bar layout, but other screens probably reuse that layout, and changing it would change them too. A dedicated ActivityCountryBinding is cleaner. It exposes emptyText, listView and sideBar, and it holds titleBar as a contained CommonTitleBinding. Its implementation forwards the lifecycle owner and runs executeBindings on the included title.

In the activity, the field type changes. The inflation call probably needs to point at the new activity layout, and anything that used the old binding's view names needs a look against the new fields. The title text and back action probably need wiring through titleBar. A test should confirm that the screen inflates and shows the title. It should also confirm that the list still fills, sorted, that tapping a side-bar letter still scrolls to its section, and that the empty text still appears when nothing matches.